The popup binding for the express notice, along with the other binding classes across the modules, depends on a project-specific root interface and a helper class, MapBuilder, for finding child views. The helpers are not consistent with each other, and they do not match the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX ViewBinding type and look up children the standard way, so they behave like ordinary generated bindings.

Right now PopExpressNoticeBinding implements ViewBindingRoot and resolves its two text views through MapBuilder.findChildViewById(id, root). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. Other bindings reach for different MapBuilder methods: find, findChildView and findChildViewById. One even imports the root interface from a different package. That drift is the problem. Nothing says these helpers search the same way, and the bindings can't be passed where a standard ViewBinding is expected.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of the current helper, so each call has to be flipped carefully. Passing the values in the old order would not compile, since root is a View and id is an int. The labeled missingId flow, the ids and the casts stay as they are. The ViewBinding interface probably requires getRoot, so I still need to check each class against it. I'll apply the same edit to every binding. A test should inflate the popup and confirm text1 and text2 resolve. It should also confirm that a layout missing one of them throws an exception naming that id.